When the server answers the user check with 403 (customer unknown), the app marks the customer as validated before it migrates the stored customer id. If that migration then fails, the user stays validated even though nothing was migrated, and the app does not retry. The customer should count as validated only once migration succeeds. A failed migration should be reported and leave the user unvalidated, so a later registration can still migrate them.

In UserRegistrationHelper's onError, a 403 HttpException calls repositoryHelper.setCustomerValidated() and then migrateUser(getDeviceId(), getPlatformType()). The flag is set before the outcome is known, so a failed migration still leaves isCustomerValidated true. I will drop that early call and update the comment to say validation follows a successful migration. I still need to check that the success path of migrateUser sets the flag itself. The existing test only expects it to be true after a successful run, so it would pass whether the flag is set early or late.

The test should cover both halves in one scenario. With a saved "old-customer", I will start UserRegistrationHelper.checkUserRegistration and set RetrofitClientSingleton.BASE_URL_SETTING to the server URL plus "moved/" so registration fails. Then I assert the outcome "failure: registering user", isCustomerValidated false, and DataManager.deviceId null. Next I clear outcome, restore the plain base URL, and register again. That run should map "old-customer" under SHA1_OF_ABC, validate the customer, and end in the Amazon push-token failure. The separate failedRegistrationIsReported test, which stopped the server, asserts only the failure message and the null deviceId, and the first half of this test now covers both. So I will fold it in and remove it. That also needs an assertFalse import and the RetrofitClientSingleton import.